The item-type predicates on ItemData are misnamed. They are called "active", "docked" and "aborted", but type 5 is a shield, type 6 is cargo, and everything else is a weapon. Because of this, the equipment list in EquipmentPanel3 groups items into "active" and "docked" sections that are really weapons and shields, and the code that counts and spawns weapons reads as if it were about something else. The names and comments should say weapon, shield and cargo so the grouping logic can be understood without working out what the type numbers mean. Behaviour should not change.

ItemData classifies items by a numeric type. Type 5 is currently called "docked", type 6 "aborted", and anything that is neither is "active". EquipmentPanel3 uses these names to build its list. One pass sets hasEquipment if any offered item is active, and another sets hasDockables if any is docked. Each flag adds a header row to overallEntriesCount. Later, two loops fill entries with TradeRow objects and load item images for those same two groups. The comment explaining the row count also talks about "active" and "docked" items. Elsewhere, Hull, Mission and DetailPanel use isActive to mean "this item is a weapon": it counts fire groups, spawns weapon groups, and picks weapon stats text. Hull and TradeScreen use isDocked for the item that sets hull and armor.

I'll rename the predicates in place to isWeapon, isShield and isCargo, keeping their bodies exactly as they are, and update every caller and comment. I considered leaving the old names and only adding comments, or adding aliases next to them. Either would leave two vocabularies in the code. A straight rename keeps one meaning per type number. I'm keeping the local names hasEquipment and hasDockables in this panel, and dockedIndex in TradeScreen, so the change stays a rename of the API and its comments. Those locals could be tidied up later.

Since the logic doesn't move, the edge cases stay where they were. A null offeredItems still gives itemCount 0. Cargo items (type 6) still match neither of the panel's groups. A test should check that for each type value, isWeapon, isShield and isCargo return the same results the old predicates did. It should also check that the panel's entry count for a mix of hulls, weapons and shields matches the comment's example of 8.